The home screen's match list misbehaves in three ways. If the app starts offline, "No internet connection" stays on screen even after the network returns and the next reload succeeds. If the list's view is torn down and rebuilt, for example when the fragment is detached and reattached, it starts polling the current-matches feed more than once per refresh period, which wastes traffic and can make the list flicker. And if a request fails after the user has left the screen, that late failure should be dropped quietly instead of acting on a screen that no longer exists.

As I understand the home fragment, it loads currentmatches.json and then reloads it on the main looper every Constants.REFRESH_RATE. On failure it shows tvMessage with either the no-connection text or "Something went wrong!", but it probably never hides that message again when a later load succeeds. The timer is probably started from a view-creation callback and never cancelled when the view goes away, so a detach and attach leaves two loops running. The request callbacks probably touch the fragment's views and context without checking that the fragment is still attached, so a failure arriving after the activity is destroyed acts on a dead screen.

The fix I want puts the reload loop on the fragment's view lifecycle: I cancel the pending callback when the view is destroyed, so a rebuilt view has exactly one loop. A success hides the message and shows the list again. Any result that arrives once the fragment is no longer added only clears the progress state and returns. I would rather cancel the loop than keep a flag that says "already scheduled", because a flag does not cover a view that is destroyed and then created again. The same late-result problem probably exists in LiveScoreFragment, MatchInfoFragment and TeamSquadFragment, whose tests get matching cases, so those fragments need the same guard.

To test this, Feed needs more from the test server. It gets a request log kept by wrapping the server's root context. It gets a helper that runs one refresh period and counts the requests for a given path, pausing briefly so that a duplicate request has time to show up. It also gets a socket that accepts connections and never answers, so a request stays pending until the socket is closed after the screen is gone. The tests then check three things: the offline message hides on the next good reload, a detach and reattach leads to exactly one poll per period, and a failure after the screen is destroyed still ends with the progress bar gone.